When the live room info arrives, the auto-start through the prepare fragment is triggered whenever a start parameter is present, not only when an auto-PK request is pending. The screen can then start live when it shouldn't. Only a pending auto-PK vid, or launch source 16, should start through the prepare screen.

Right now, once the live info is ready, ResultTask checks two things: UpLiveActivity.isLiveFlagSet on the current account's liveFlag, and canStartLive. If both pass and autoStartType is nonzero, it calls prepareStart and startLive. Otherwise it goes through prepareStart and prepareFragment.onStartClick, but only when startParam is non-empty or source equals 16. The startParam test is the wrong trigger. The prepare-fragment path is meant for the auto-PK case, and startParam can probably be set for other launches, so those launches get pushed into a start too.

I'll switch the check to autoPkVid and leave the source == 16 branch and the autoStartType branch as they are. I'll also update the comment above the block to say auto-PK vid. I still need to confirm that autoPkVid is filled in before the room info arrives. A test should pin down four things. An empty autoPkVid with a non-empty startParam and a source other than 16 does not call onStartClick. A non-empty autoPkVid does call it. Source 16 still calls it. A nonzero autoStartType still starts directly.